The screen listing a user's uploaded chaturmas entries misbehaves in several ways. Every hardware key press on it is swallowed, so keys other than back (volume, for example) do nothing. The list is filled from a background thread while the adapter may be observing it, which risks crashes or inconsistent display. Each load or delete leaves HTTP connections and readers open. A failed delete can also reuse a stale status or a blank message from an earlier attempt. The screen should let other keys work normally, update the list safely, release its network resources, and report failed deletes clearly.

Right now `onKeyDown` calls `onBackPressed()` for the back key but returns true for every key code. That means the activity claims to have handled volume keys, the menu key and everything else, and the framework never sees them. The fix is to return true only for back and hand every other key to `super.onKeyDown`.

In `getMyUploadList`, `doInBackground` parses the JSON and calls `listGallery.add(obj)` directly. That is the list behind `mAdapter`, and it is being changed off the main thread. If the RecyclerView or ListView lays out while rows are being added, it can throw, or it can show a count that does not match the data. I'll have the task collect rows into a field of its own, `loaded`, and only in `onPostExecute` append them to `listGallery` before calling `notifyDataSetChanged`. Another option is to post each add to the UI thread, but that is noisier and still notifies piecemeal. Collecting first keeps the background work free of shared state. Because I append rather than replace, a second call would still duplicate entries, just as today. Whether the list is cleared before reloading still needs a look at the callers.

Both tasks create a `DefaultHttpClient` inside the try block and never shut it down. The `BufferedReader` over the response stream is never closed either. I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()`, and close the reader once reading is done. If an exception hits before `reader.close()`, the reader is not closed explicitly, but shutting down the connection manager releases the connection anyway, so that is acceptable here.

The delete task writes to `status` and `message`, which are probably fields on the activity or the task. If a delete throws before parsing, `status` keeps whatever an earlier delete set, so a failure could look like a success. I'll reset `status = 0` at the start of `doInBackground` and set `message` to "Could not delete chaturmas" in the catch block, so the user sees something meaningful. I still need to check that zero is the failure value in whatever reads `status` after the call, and that `message` is what gets shown on failure.

For testing, I'd want a check that a non-back key reaches the superclass (it is not consumed) while back still triggers `onBackPressed`. I'd also check that the adapter data stays unchanged until the load task finishes, and then gains exactly the parsed rows. For delete, a network failure should give status 0 and the new message even after an earlier successful delete.